The settings screen still calls the service accessors and the setting-row method under their old names. The rest of the app is moving to a new set of names: office account info no longer comes from the localization service, the debug config has its own service, and the dialog service is becoming a popup queue manager. The settings screen needs to be moved over to the new names so the project builds with one consistent vocabulary. Its behaviour must not change: row labels, feedback and toolkit visibility, the feedback click, and clearing pending popups on logout.

Today the settings activity fills each RichSettingTextItemView row with setItem, passing 0, a localized title from LanguageHelper, a subtitle and a boolean. The cache row is the only one that gets "123K" and false; the others get an empty subtitle and true. updateFeedbackVisibility fetches OfficeAccountInfo through ServiceLocator.getLocalizationService() and hides the feedback row when the account is null or its uid is -1. updateToolkitVisibility reads DebugConfig from getConfigService() and shows the toolkit row only when the config is non-null and getDebugEntrance() is true. onFeedbackClick checks only for null, because the visibility method already hides the row in the -1 case. The logout callback finishes all activities, calls reset() on the dialog service, and then starts HomeActivity.

The problem is that the locator is being reorganised across the project. The same rename shows up elsewhere: WebActivity now enqueues through the popup queue manager, and BaseAppActivity and BaseLazyLoadFragment set a match queue name instead of calling setCurrentQueue. Office account lookup and the debug config are also getting their own accessors, separate from the localization and generic config services. If this file keeps the old calls, it falls out of step with the rest of the codebase and probably stops compiling once the old accessors go away. The row view's setItem is being renamed to setup as part of the same cleanup.

I'll switch each call site directly to its new accessor. I won't leave the old names in place as forwarding aliases. Aliases would let this file keep compiling, but they would keep two vocabularies alive, and the other callers are already moving in one step. Since each old call maps one-to-one onto a new one, the conditions around the calls stay exactly as they are. That keeps the null check, the uid -1 check and the debugConfig null guard intact. I need to confirm that setup takes its arguments in the same order setItem did: icon, title, subtitle, arrow flag. If the order differs, the cache row in particular would render wrongly even though it still compiles.

The main thing to verify is the logout path. On the old dialog service, reset() cleared whatever was pending. I have to check that clearAll() on the popup queue manager drops every queued PopupRecord the same way, so nothing enqueued for the logged-out session pops up over the fresh HomeActivity. I also want to know whether clearAll resets the match queue name. If it doesn't, that is probably fine: BaseAppActivity sets it again when an activity resumes with no fragments, and lazy-load fragments claim it when they become visible. The ordering also stays the same, with finishAllActivities, then clearing, then starting HomeActivity. That way the new home screen enqueues into an empty queue.

A second check is that the new office account config returns the same object the localization service used to return, including a uid of -1 for the placeholder account. Otherwise the feedback row could appear for an account that the click handler then treats as valid. The same applies to the debug config service: it should return null or a config with the entrance off in the cases where the old config service did.

A test should pin down the following. The feedback row is hidden for a null account and for uid -1, and visible otherwise. The toolkit row is hidden for a null config and for a disabled entrance, and visible when the entrance is enabled. After logout the popup queue is empty before HomeActivity starts. Each row shows its localized title, and the cache row keeps its subtitle and no arrow.